The security scan binding no longer lines up with its base class. The dashboard base binding probably now exposes the three lower text views under different field names and probably no longer holds the view model reference, so this binding fails to compile. It should build again and keep behaving as it does now: the same four counts reach the same four views on the same dirty bits. Sibling form and dialog bindings need the same alignment.

Today `SecurityScanBinding` reads its view model from an inherited field and writes text to `messageText`, `counter`, `progressCount` and `progressMessage`. In `executeBindings`, total text goes to `messageText` under mask 0x68, virus text to `counter` under 0x64, spyware text to `progressCount` under 0x70, and adware text to `progressMessage` under 0x62. The constructor also clears the tags on those views so they are not later mistaken for binding tags. The base class probably now names these views `txtFooter`, `txtCount` and `txtExtra`, and probably no longer declares the view model, so the old references fail.

I will keep the mapping exactly as it is and only point each call at the new field. The order stays the same: virus text goes to `txtFooter`, spyware to `txtCount`, adware to `txtExtra`. The existing comment already warns that the text fields do not match their names, so I will update it to the new names rather than reshuffle the assignments to look tidier. Reshuffling would move counts onto different views and change what users see. For the view model, I will declare a public nullable `ScanStatsPresenter` field on this class. That is simpler than restoring it on the shared base, which other bindings extend with presenters of their own types. The masks, the `invalidateAll` call and the trailing `executeBindingsOn(toolbarInclude)` all stay as they are.

The same rename-and-declare work applies to the email, device-type and receive-code bindings. Each one needs its view model declared locally with its own presenter type, and its input field renamed in four places: the tag clear, `setText`, the text watcher, and the inverse listener. A test should set a `ScanStatsPresenter` with distinct values for all four counts and check that each count lands on the expected view. It should also confirm that a null view model does not crash during binding.